Several screens in the event, course and survey flows do not survive a rotation. When the system recreates the home screen, the event program pages, an event feature post, a course post and the survey page should come back with the same content, and back navigation should still work.

Two more faults need fixing. The survey page builds its URL with the user's name unencoded, so names with characters like "ş" go out raw. Tapping the image area of a feature that has no image should do nothing.

Finally, a course list row reused for a post without media should not keep the video's play icon.

Today several fragments get their data only through a static newInstance that writes a plain field: EventProgramFragment2 stores position and events, SurveyWebFragment stores survey, and EducationPostFragment stores detail. Their own comments say the empty constructor leaves these unset while onCreateView needs them. When the activity is recreated, the fragment manager rebuilds each fragment through the empty constructor, so the field is null. The screen then either fails or shows nothing. The test class never exercises this, because signIn keeps only the activity and throws away the controller that could recreate it.

My fix keeps a copy of the data in the fragment arguments, which the framework saves and restores. Each newInstance serializes its model to JSON with GsonFactory.createGson() and puts it in a Bundle. onCreate restores the field from the arguments only when it is still null, so a fresh instance keeps the object it was given. I considered making the models Parcelable, but that would touch every model class, and the app already uses Gson for these types. setRetainInstance does not cover process death and conflicts with nested pager fragments. The program pager's pages are child fragments, so EventProgramFragment2 also has to restore position, not only events.

The survey URL is a separate problem. SurveyWebFragment appends "&ad=" plus the raw name and "&soyad=" plus the raw surname. I will pass each value through Uri.encode, so "Ayşe" becomes "Ay%C5%9Fe". The comment requiring the survey URL to already carry a query string still applies. The image-area click in EducationPostFragment calls detail.getBackgroundImageUrl().toString() and starts ACTION_VIEW, which probably fails when a feature has no image. The listener should do nothing in that case.

The play-icon problem lives in the course posts adapter. It probably sets cover_image_desc to visible for video posts but never sets it back to GONE when a recycled view is bound to a post without media. That needs a look and an explicit reset. The related screens reached in these tests, EducationPostDetailFragment and the posts list behind it, and probably EventDetailFragment, also need a check that they restore from arguments, or the recreate assertions will fail there. The sales screens get the same treatment in their own test.

In the test class I will keep the ActivityController from Harness.signIn and add a small recreate helper that calls controller.recreate() and refreshes home. The tests then check:
- The program still lists "Açılış" and "Satış stratejileri" after a rotation, and back returns to the four event features.
- The feature post shows "Ulaşım" after a rotation.
- The course post detail and, after back, the posts list show "Müşteri karşılama".
- The survey WebView's last loaded URL is the encoded one both before and after recreation.
- The list row view reused for the post without media has cover_image_desc GONE.

For the missing image, a new test builds an EventFeature from JSON with only a name and media type, and shows it through newInstance. It drains activities started earlier, taps image_holder, and asserts that no activity starts. This pins down that nothing is launched, not merely that nothing crashes.